The hand-written binding for the normal8 watermark layout does not line up with the project. It inflates a layout under a name that does not match the resource, and it looks up children through a project-local ChildViewFinder helper instead of the standard view-binding library. Sibling bindings have the same problem. The binding should inflate the right layout and find its seek bar, location text and watermark container reliably.

Right now LayoutWaterNormal8Binding inflates R.layout.layout_water_normal8. Its sibling bindings use names like layout_water_normal5, normal7, data_4_2 and data_4_1_1, and the resource names in the project are probably layout_water_normal_8, layout_water_normal_5, layout_water_data4_2 and so on. If so, these R references don't resolve or point at the wrong layout. The bind step calls ChildViewFinder.findChildViewById, but the helper is imported from bindings in this file and from util in others. Two homes for one helper is confusing at best. I'd rather not keep or fix a local helper when androidx.viewbinding.ViewBindings already offers findChildViewById with the signature these call sites use. Switching to it makes every binding depend on the same library routine, and the call sites keep their casts and their null checks unchanged.

The labelled missingId block stays as it is. Lookups still run in order (seek_bar, tv_location, water_mark_view), the first null breaks out, and id names the missing view. The inflate-then-addView handling of attachToParent also stays, including the failure when parent is null. The other bindings need the same import swap and layout-name correction. I should check that each corrected R.layout name exists and that no code still imports either ChildViewFinder. A test should inflate each binding against its real layout and confirm all fields are non-null. It should also confirm that a root missing one id fails and reports that view.